In the menu item add dialog, entering a price that cannot be parsed, such as a lone ".", and pressing OK crashes the screen instead of letting the user fix it. Separately, after a successful save the "Menu item created." confirmation does not stay visible to the user. Both should behave sensibly.

Right now save() assigns getPrice() straight into menuItemModel.price. getPrice probably parses priceET's text, so input like "." throws a NumberFormatException that nothing catches. I'll call getPrice first, before touching the model. If it throws, I put focus back on priceET and return without sending the createOrUpdate request. That way the user can correct the field and the model isn't left half-filled. I'd rather catch the exception here than rewrite getPrice, because other callers may depend on how it behaves now.

In onResponse, the message always goes through getChildFragmentManager(). On success this dialog is probably dismissed, which would take the child confirmation with it. So when data.status is true I'll show it on getFragmentManager(), and failures keep using the child manager so the form stays up behind them. The test should type ".", press OK, and assert priceET has focus. Then it should enter "720", save, and check that the confirmation found from the items fragment reads "Menu item created."